When a user opens the relate-object assign-field picker on an assignment entry row before filling in the target bill's assign field, the form errors out instead of guiding them. The user should get a clear tip asking them to enter the target bill assign field first, matching the existing tips for missing monitor object, target bill and relate object.

In the handler that builds filter fields for the picker, I read tarbillassignfieldkey from the current row and, after looking up the target bill's entity type, call split("\\.") on it. A freshly created entry row has no value there, so the cast yields null and the split throws a NullPointerException. Nothing stops the user from clicking relateobjassignfield first. I'll check StringUtils.isBlank on the value, show a tip notification through ResManager.loadKDString with the text "请先输入目标单据赋值字段。" and key BaseEditPlugin_5, then return. That matches how the other "请先输入…" prompts behave. Checking for blank rather than just null also catches an empty string, which would otherwise slip through and give a useless filter.

For the test, I extend the existing tip scenario. It sets relateobj so the earlier guards pass, creates a new assignentry row, clicks relateobjassignfield on row 0, and asserts that the new tip is appended after the four existing messages.